The factory method of the live-count match details fragment takes four strings called param1 to param4. Callers cannot tell which value goes where, so arguments are easy to swap. The parameters should have names that say what each value is, with no change in behaviour.

Right now `newInstance` takes four opaque strings. It stores the first three in the arguments bundle under "play_id", "lottery_class_code" and "event_id", and a comment says these keys must match the ones `onCreate` reads. The fourth string is never put into the bundle. I'll rename the parameters to playId, lotteryClassCode, eventId and matchTime, following the keys they feed. The last name is probably the match time, judging by the calls. I'm leaving the keys and their order alone, so what `onCreate` reads stays the same. I'm also not adding key constants or a builder, because that would widen the scope.

Java passes arguments by position, so callers need no change. The unused fourth parameter still needs a look of its own. This is the same naming cleanup I'm doing in the sibling fragments. A test should check that each value lands under the right key.